The prize tab shows the wrong text when a contest has no winners yet. It reads the contest's old message field, but contest data now carries that text in `announcement`, and the old fields are being dropped. The empty-state text should show the contest announcement, matching the other contest screens.

When `contest.winners` is empty, PrizeTabClickListener hides `prizeList`, shows `emptyText`, and sets that text from `contest.message`. The Contest model is being trimmed to the fields the data actually carries. `message`, `emptyText`, `name`, `imageUrl` and `images` go away, and `announcement`, `description`, `icon` and `imageUrls` stay. So this reference has to move, or the class no longer compiles. `announcement` is the field that holds the contest's user-facing notice, so it is the right source for the empty state. Pointing at `text` or `description` would be a guess with no clear basis.

The winners tab's empty branch needs the same switch. So does ContestPagerAdapter's no-data view, which uses `emptyText` today. That keeps all three screens consistent. I'll update the comment so it names `announcement`. `announcement` defaults to "", so an empty string is the worst case and null is not expected. A test should check that a contest with no winners shows its announcement in `emptyText`, and that one with winners shows the list and hides the text.